Several margin-trading requests in the remote data source build wrong parameters or never finish. When more than one compact is sent outside the repay flow, compact numbers and dates are joined with ", " where the repay flow uses ",". The stock and market lists for the quote request keep a trailing "|". The stock codes in the deferral request run together with no separator. Some calls hang forever when their precondition fails, and collateral roll-in/out can resume twice. Requests should carry the same separators everywhere, and every call should finish exactly once.

Everything here is in request construction and coroutine completion in DataSourceRemote. In the non-repay branch, compact numbers and contract dates are built with a bare joinToString(), whose default separator is ", ". The comment next to it already notes that this differs from the "," used by the repay branch. The server probably expects the same format in both places, so I pass "," explicitly to both calls. That keeps the dates index-aligned with the compact numbers, as the existing comment requires. In the deferral builder, compactNos, marketCodes and compactTypes each get a "," between entries, but stockCodes does not, so two codes merge into one string. It needs the same separator, under the same i != compactInfo.size - 1 check, so all the parallel lists split the same way.

The quote-list builder calls stockBuffer.removeSuffix("|") and throws the result away. removeSuffix on a CharSequence returns a new sequence and does not change the builder, so the trailing pipe is still sent. I could trim the builders with setLength instead. Keeping the returned values in stockList and marketList and serializing those is the smallest change and reads plainly. With an empty params list nothing is appended, so removeSuffix returns the empty sequence unchanged.

Two suspendCancellableCoroutine blocks only resume inside an if branch that has no else. When that condition fails, the caller suspends forever. The first returns a Result, so its else should resume with Result.error(). The second resumes with a nullable value, so its else resumes with null, which probably matches what callers already treat as failure. That still needs a check at the call sites. In the collateral roll path, the roll-in/roll-out actions resume with an empty error message and then fall through into the connectionService request. That request can resume a second time, and a second resume on a cancellable continuation throws. Adding return@suspendCancellableCoroutine right after that resume ends the block there.

Tests should check that two compacts produce "A1,B2" and matching comma-joined dates, and that the quote stocklist and marketlist have no trailing "|". The deferral request should have comma-separated stock codes, the same count as the other lists. Both guarded calls should return an error or null instead of hanging, and a roll-in or roll-out action should resume once without sending a request.